Several names in the app mislead readers. SignInRegActivity's injected AuthViewModelFactory is called viewModelFactoryFactory, although it is a single factory. Other locals and parameters have similar problems. Rename them so each name says what the value is, and keep behaviour unchanged.

Today SignInRegActivity declares an @Inject lateinit property named viewModelFactoryFactory of type AuthViewModelFactory and passes it to ViewModelProvider. The doubled "Factory" suggests a factory of factories, which it is not. Hilt generates SignInRegActivity_MembersInjector from the property name. That class holds the provider field, the constructor and create parameters, and the static injectViewModelFactoryFactory method. The singleton component's injectSignInRegActivity2 calls that method with authViewModelFactory(). Once the property becomes viewModelFactory, the injector's method becomes injectViewModelFactory, so the component call has to use the new name. Otherwise the build breaks. Only the name changes. The argument and the order of field assignment stay the same.

I am doing the other misleading names in the same pass. These are accountsParams to authResult in AuthViewModel, the raiseDialog String overload's titleId/messageId to title/message, the banner lambda's parameters, and the migration destructuring to isMigrated/productToken/mainSsoToken. A test should check that SignInRegActivity still gets its AuthViewModel from the injected factory.